BaseResponse, the abstract API response object, still pulls its string decoding helper from the old `StringDecoder.ByteStrings` location. Other classes in the project (ad presenters, model classes) are being moved onto a single shared decoder so that the old helper types can be retired. Until this class follows, it keeps the old dependency alive and the codebase carries two parallel decoding utilities. The wanted outcome is that response parsing of status, message and the ext fields behaves exactly as before, while relying only on the shared decoder.

Right now `commonJsonObjToJavaBean` reads `status` and `msg` from the top-level JSON. It reads a nested object for the ext data. From that object it fills a `ResExt` with systime, ts, token, ltype, coin and bonus cash, then calls `setExt`. Every key name comes from a call to `ByteStrings.decode(new byte[]{}, new byte[]{})`, which is imported from `StringDecoder.ByteStrings`. The problem is the dependency, not the logic. Sibling classes such as `AdInfo2`, `SplashAd` and `BannerAd` are switching to `codec.StringDecoder`. This class has to follow, or the old helper can't be dropped.

I'll make the narrowest fix. I swap the import to `codec.StringDecoder` and call `StringDecoder.decode` with the same two byte-array arguments at each site. The key arrays pass through untouched. I won't interpret them or restructure the method. I also won't add a local wrapper or alias under the old name. That would keep the old shape alive and work against the point of the consolidation. The new `decode` probably takes the same `(byte[], byte[])` shape, since the sibling files call it that way, but I'll confirm its signature and return type in the codec package.

No behaviour should change. The existing null path stays as it is: if `optJSONObject` returns null for the ext key, `extObj` is dereferenced anyway. That is untouched and not part of this task. Other callers of the old `ByteStrings` classes across the project still need a look before anything is deleted. A test should feed a representative response JSON through a concrete `BaseResponse` subclass. It should assert that status, msg and every `ResExt` field come out the same as they do under the old helper.